The binding classes, FriendItemBinding among them, take their binding component parameter as an opaquely named type, `androidx.databinding.d_2`. That makes the constructors hard to read and out of line with the standard data binding API. The constructors should accept `DataBindingComponent` instead, so the code reads and links consistently.

FriendItemBinding imports `androidx.databinding.d_2` and takes it as the first constructor argument. It then passes that argument straight to RoundedAvatarBinding, whose constructor also expects `d_2` and hands it on to the `m_2` base. The name `d_2` tells the reader nothing. This parameter is the data binding component, so the clear type is `androidx.databinding.DataBindingComponent`. I switch the import and the parameter type, and the body stays a plain `super` call with the same arguments.

This cannot be done in one class alone. The `super` call only compiles if RoundedAvatarBinding takes the same type, so every binding class that declares or forwards this parameter changes together. That includes RankItemBinding6, GameInfoItemBinding, GiftMessageBinding, AppInfoBinding, the rank and profile card bindings, and the abstract bases. Code that constructs these bindings probably passes a `d_2` today and needs a look. So does the `m_2` base constructor, which must accept `DataBindingComponent`. A compile of the whole module is the check that matters, plus a test that inflating a friend item still binds the avatar and nickname views.